The out-of-compliance items that policy collectors hand back, including the pending-policy list in AfwPolicyController, are still typed as the old Card class. The rest of the compliance code is moving to the shared OocParamModel type, which the compliance UI reads. This collector needs to return that type too, so the whole chain agrees and compiles.

Right now collectPendingPolicyItems builds a List<Card>. It news up a CardProvider and adds getFirstCard() and then getSecondCard(), skipping nulls, so the result holds at most two items in that order. Its callers and peers are being retyped together: SecurityPolicyApplier.getPendingPolicies, PolicyEnforcer2.getPendingRules, EnrollmentController.getEnforcedPolicies, and the BasePolicy2 evaluate/getResults overrides. ComplianceManager now iterates OocParamModel and reads getButtonType().getIconRes(). If this method stays on Card, the lists no longer line up.

I'm keeping the change to types only. I won't wrap or convert cards at this boundary. A conversion step would just keep two models alive. It also relies on CardProvider's getters already returning OocParamModel, which I still need to confirm in that class. The null skipping and ordering stay exactly as they are. A test should pin down the same behaviour under the new element type: no items, only the first, only the second, and both in first-then-second order.